When a test logs in as a seeded user, the member info stored in LoginManager is built straight from the raw seed record. Its profile media are therefore not in the form the real backend returns, which is URLs. Screens that read the logged-in user's profile then behave differently in tests than in the app. The logged-in profile should match what the server would actually answer for that user.

Today `login(profileId)` in `AppTest` walks `server.seed("users")` and finds the user whose `profile.id` matches. It deserializes that seed object directly into `MemberInfoBean` with `BackendServer.GSON`, then sets the token and member info on `LoginManager`. The seed profile is probably stored with media as references or paths. The fake backend's user endpoints, when answering a request, probably resolve those into URLs. So code under test sees one shape for the current user and another for everyone else.

I'd rather reuse the endpoint's own profile builder than convert media fields by hand in the test base. That keeps a single source of truth for what a profile response looks like. So I make `UserEndpoints.profileFor(server, viewerId, profileId)` available and call it with the user as both viewer and subject, since it's their own profile. I deep-copy the seed object before replacing `profile`, so the shared seed data isn't mutated for later lookups. Everything outside `profile` still comes from the seed. A test should check that the logged-in member's avatar or media fields hold URLs, matching a fetched profile for the same id.